The repeat-count text watcher is hard to read. It declares a local copied from the fragment's default mode constant that nothing uses. Its edit-text references are numbered one to four, and its caret position sits in a single-letter counter, so the clamping logic takes effort to follow. I want the watcher tidied so its purpose is obvious at a glance. Its behaviour must stay exactly the same: values above 1000 clamp to "1000", values below 1 clamp to "1", in-range values leave the error state alone, and blank input clears the error.

When the input is not blank, the watcher compares the fragment's count against the bounds. Above 1000, it sets the text to "1000" and moves the caret to the last index of the field's new text. That is 3, and the setText call re-enters the watcher, where the nested call stops at the in-range check. Below 1, it sets "1" and puts the caret at 1. Between the two, it returns without touching the error state. Otherwise it enables the error on the repeat-count layout. The unused copy of MessageFragment.DEFAULT_MODE does nothing. The names editText through editText4 and i5 hide the fact that both clamping branches work on the same repeat-count field and that i5 is a caret position.

I'm only removing the dead local and giving the locals descriptive names. The TextView reference used for setText and the EditText reference used for setSelection become a "count text" and a "count field" name, and i5 becomes caret. The clamping branches are separate blocks, so I can reuse the same two names in each without a scope clash. That keeps the two branches visibly parallel. I'm leaving the control flow alone, including the null check on charSequence that falls back to caret 0. String.valueOf turns a null sequence into a non-blank "null", so that path can still be reached, and changing it would change behaviour.

Related helpers probably hold the same leftover DEFAULT_MODE locals and numbered names, and they deserve the same cleanup so the fragment's listeners read alike. A test should pin down the unchanged behaviour. Entering 1500 should give "1000" with the caret at 3. Entering 0 should give "1" with the caret at 1. An in-range value should leave the error untouched, and blank input should clear it.